The download dialog's reset handler still points at the old downloader class, the old click-listener package and a renamed constant, so it no longer matches the rest of the activities. It should cancel and discard the current download through the unified downloader like its siblings.

Right now DownloadDialogTask's onAction reads DownloadDialogActivity.DEFAULT_STATE into a local, calls activity.resetViews(), then asks Downloader to cancel and remove activity.downloadId. The neighbouring close, confirm and pause/resume handlers and the activity's own back-press logic are moving to PRDownloader with its Status enum, and every ClickAction subclass is switching to app.ui.listeners.ClickAction. If this class keeps importing downloader.Downloader and listeners.ClickAction, and keeps using DEFAULT_STATE when the activity's default id constant is probably DEFAULT_DOWNLOAD_ID, it will probably no longer compile.

I keep the behaviour as it is: reset the views, then cancel followed by remove on the same id. That order matches DownloadDialogCloseAction, which likewise calls cancel and then remove. The defaultState local is still unused, and I leave it alone. There is no zero-id guard here, unlike the close action, and I don't add one. A test should check that onAction resets the views and that PRDownloader receives cancel and then remove for the activity's downloadId.